The 7z row's click handler in the compression-format picker is the odd one out. Its name is generic, unlike the per-format handlers beside it, and its icon parameters are labelled in a different order from what the fragment passes. Anyone editing it could easily update the wrong icon.

In MediaListFragment, z7Liner uses ArchiveTypeClickListener. The other rows use per-format listeners such as ZipOptionListener, RarOptionListener, RarAxOptionListener and GzipOptionListener. The call passes gzIcon, z7Icon, rarAxIcon, rarIcon, zipIcon. The constructor, though, names those slots iconZip, icon7z, iconRar, iconTar, iconGzip. So the field called iconZip really holds the gzip icon, and iconTar holds the rar icon. Behaviour is correct only by luck: onClick sets archiveExtension to "7z", marks the second slot selected and marks every other slot unselected. Since only the 7z slot is special, the mislabelled names never surface at runtime. Any per-icon edit to a slot other than icon7z would hit the wrong view, though.

I'll rename the class to SevenZipOptionListener so it matches its siblings. I'll also rename and reorder the fields and constructor parameters to iconGzip, icon7z, iconRarAx, iconRar, iconZip, the same order the fragment passes them. I'm not reordering the call site. The other listeners are built with the same argument order, probably with matching parameter names, so it is better to leave the fragment alone and align this one class. Behaviour should not change. A test should confirm that clicking the 7z row sets archiveExtension to "7z", shows ic_selected on z7Icon, and shows ic_un_selected on gzIcon, rarAxIcon, rarIcon and zipIcon. Any other references to ArchiveTypeClickListener still need a search.